The model group endpoints are only covered through `/modelGroupMaps`, but clients also reach model group mappings through `/modelGroupMappings`. Nothing checks that this path can create a mapping, read it back, list its model groups, sort the collection by name, and delete it. The test should cover that path too, so a break there gets noticed.

The jobs test builds a model group "grp1" and a map "map1" through `/modelGroupMaps` with a MORTGAGE entry. It then checks that the map's `/modelGroups` sub-resource returns "grp1" and deletes the map and the group. No other code changes with this, so I take it that `/modelGroupMappings` already exists and is simply untested. The plan is to extend the same test instead of writing a new one, because the group and the existing map are already there to use.

Inside that test I post a second mapping, "map2", with kind "evaluation" and an AUTO entry pointing at the same group id, and keep its returned id. Then I check that a GET by id returns the name "map2", that its `/modelGroups` gives "[\"grp1\"]", and that `/modelGroupMappings?sortBy=name` lists "map1" and "map2" in that order. That last check says both endpoints read the same store, which is probably true, but I still need to confirm it against the controller. The mapping has to be deleted with a 204 before the group is deleted, so the final empty-groups assertion still holds and nothing refers to the group any more.